Widget views such as the option-chain pin item keep their bound data, trend cache and config-rendering logic private. That means tests, or other widget code in the project, cannot check what a view currently holds or render a config without going through the full bind path. These views' state and rendering step need to be reachable from outside the class.

In OptionChainPinItemWidgetView, widgetData, returnViewWidgetCache and renderConfig are all private. renderConfig applies spacing defaults and padding to binding.root, and it is the part worth testing in isolation. Right now a caller can only reach it indirectly, and it cannot inspect the data or cache the view is holding. Three of the other widget views in this set are getting the same treatment. ReturnViewWidgetView, for example, exposes widgetData, widgetConfig and currentIndex, and the payment widget views drop the internal modifier.

I am removing the private modifier instead of adding dedicated getters or a test-only accessor. That keeps the surface small and matches the other views. Members like pollingController stay private because nothing needs them. Since widgetData and returnViewWidgetCache become mutable from outside, a test should pin down that calling renderConfig directly with a config applies the spacing and padding. I still need to check whether any other code in the project expects these members to be private or shadows their names.